Some screens and dialogs can show buttons with no visible label or icon, and our UI tests would not notice. The tests that drive the host selection sheet, and other flows such as delete, password mismatch and voice recording, should fail whenever a blank button appears, so the regression is caught before release.

In HostSelectionDialogTest, choosingTheTestServerStoresItAndRestartsTheApp opens the sheet and clicks R.id.hostButton through findViewById and performClick. performClick fires even on a view that shows nothing, so a button whose label or icon failed to load still lets the test pass. Nothing in these tests checks what a button actually displays. I plan a shared assertNoBlankButtons helper in the com.dornebex.albusair test package, next to idleUntil and appServer. It takes an Activity and probably walks the decor view hierarchy, failing on any button with no text, no icon and no content description. A per-test check on individual IDs would miss buttons nobody clicks. A hierarchy sweep covers the whole screen.

The call has to come after the UI settles. Here that point is right after openSheet and before the click. In the other tests it follows their idleUntil waits or menu clicks. For the sheet I pass sheet.requireActivity(). The helper's traversal probably still needs a check that it reaches the sheet's window, which may not sit under the activity's decor view. The helper should also skip invisible buttons so hidden controls don't trigger false failures.